Several local names in the touch gesture handler say something other than what they hold. The raw pointer coordinates are named as if they were movements. The minimum fling velocity is named after ViewConfiguration. In setTouchRects, an empty-list branch sets a value that is overwritten on the next line. Clean these up so the drag and fling code reads truthfully, with no change in behavior.

In the drag path, the handler reads event.pointerRawX() and pointerRawY() into movementX and movementY. These are absolute raw positions, not movements. It subtracts last.rawX and last.rawY from them to get dX and dY, passes those to listener.onDrag, and stores the raw values in the new TouchPoint. I want to rename the two locals to rawX and rawY so they match the TouchPoint fields they feed. In the fling branch, viewConfiguration holds the integer from getMinimumFlingVelocity(), so minFlingVelocity is the honest name. The comparison stays the same: fire onFling when abs(vY) or abs(vX) strictly exceeds it. In setTouchRects, the line that sets touchRects to null for an empty list is dead, because the next assignment always stores the list. Removing it keeps the current effect, where an empty list is stored as empty.

Nothing here should change behavior, so the existing tests should pass unchanged. A test worth pinning down is that with slop 6, two 4 px moves produce one onDrag(8). Another is that a velocity exactly at the minimum does not fling. The renames in the animator and video player code are the same kind of tidy-up. Any callers of the renamed registry methods probably need a look.